When the server returns an error response whose error array contains an element that is not a JSON object, the app's network error handling crashes instead of producing a readable error. A create-order error detail that deserializes to nothing likewise leads to a null dereference. Malformed or unexpected error payloads should degrade gracefully: bad array entries are ignored, and the plain error name is reported.

Today NetworkErrorHandlers walks errorArray and re-parses each element with JSONObject(errorArray.getString(i)), twice. A string or number element makes JSONObject throw a JSONException. As the existing comment says, this loop sits outside getApiError's try, so the exception escapes the handler entirely. I want to parse each element once inside a local try/catch on JSONException and treat a failure as null. Then I keep the element only when it is non-null and has at least one key. That matches the existing intent that only non-empty objects are kept, and it drops the duplicate parse. Widening getApiError's try is the other route, but it would throw away every valid entry because of one bad sibling. Later logic only reads the first kept object, so skipping bad entries keeps that logic intact.

In the create-order path, gson.fromJson can return null, for example when detail is JSON null. After that, result.currentState would throw. An early return of the raw error string keeps the function's string result. Tests should cover an array mixing a string with {"error": ...}, an array containing only non-objects, and a null detail.